The subscription classes in package e.j are written against short, unclear names: the subscription interface e.m, an action type, a sequential container, and a helper that rethrows collected errors. Anyone reading or calling them has to guess what these are. They should use the public RxJava types (rx.Subscription, rx.functions.Action0, Exceptions.throwIfAny) so the code reads plainly and works with ordinary RxJava code.

The composite in b_2 keeps a lazily created Set of children and a volatile flag. It lets callers skip the lock early and re-checks the flag under it. On unsubscribe it stops every child, collects any Throwables into a list, and hands that list to e.b.b_2.a. By the comment that helper gets null when nothing failed, so it is probably Exceptions.throwIfAny. The logic is sound. The trouble is the types. The class implements e.m, stores Set<m>, takes m in a and b, and iterates Collection<m>. None of that says "Subscription", and callers using real rx.Subscription values can't pass them in.

I'll retype rather than wrap or alias. Adapters would add a layer for no gain, since the methods map one to one. In b_2, m becomes rx.Subscription in the implements clause, the field, both method parameters and the local collection. The final call becomes rx.exceptions.Exceptions.throwIfAny(list). I'll reword the comment to name it. The flag checks and the locking stay as they are. The sibling classes need the same treatment. a_2 moves its action type to Action0, calling call() instead of a(). c_2 wraps SequentialSubscription and uses update. d_2 returns Subscription. A test should confirm that every child is still unsubscribed when one throws, and that nothing is thrown when none fail.